The marker options type in the map API model package is called `MarkerOptions2`. The name is an odd leftover with a numeric suffix. It sits badly next to its siblings `MapMarker`, `MapLatLng`, `MapCircle` and `MapCircleOptions`. Callers now expect the name `MapMarkerOptions`, matching the `Map*` naming used across the model package. The rename should be complete across the map view, the host interface, the map service interface, the client and the service implementations. Marker creation behaviour must not change.

This map view builds markers in three places, all by calling `mMapClient.addMarker` with a `MarkerOptions2` constructed from a long positional argument list. The first is text markers, which pass a `textView` and no bitmap. The second is the user-location marker, which is rotated by `mSensorHelper` and anchored at 0.5/0.5. The third is annotation markers that take `zIndex` and `clickable` from `markerModelMap`. None of these needs new logic. Only the type name they construct and import is wrong, so the fix is purely nominal here. The argument order and values stay exactly as they are.

The tempting alternative is to keep `MarkerOptions2` as a deprecated subclass or alias and migrate gradually. I'd rather rename outright. The type appears in signatures on `MapService.addMarker`, `MapClient.addMarker`, `LynxMapViewHost.addMarker` and `genMarkerOptions`, and in the AMap implementation's `addMarker` and `addMarkers`. A subclass bridge would leave two names in those signatures and invite mixed use. Renaming everywhere in one go keeps the compiler as the checker: any missed reference fails the build rather than silently diverging. Parameter names such as `markerOptions2` in `MapService` and `MapClient` can stay for now. They are cosmetic and changing them touches nothing at the call sites.

Besides this file, the companion anonymous `BitmapCallback` class (`LynxMapView$2`), the other `LynxMapView` variant and every service implementation need the same swap. Other implementations beyond the AMap one probably exist and still need a look. The model class itself has to be renamed in the API module, keeping both constructor shapes, including the one with the trailing `needSensor` flag. A test should confirm that markers created through each path keep their anchor, rotation, alpha, zIndex, clickable and id values after the rename.